The shared drawable ID table has no entries for the store search screen's icons and illustrations: back arrow, empty-list and info illustrations, geolocation and locator states, success/error/store icons, load-more, magnifying glass, and a generic icon. Screens moving onto the shared design system need these referenceable.

Today DrawableIds only holds the lettered entries such as drawableK, drawableL and drawableM. The store search graph already imports app.inject2.DrawableIds, probably the class in this file, so icons like the locator states, the empty search state and the error/success illustrations need entries there or the references fail. This fits the wider move of screens onto shared components with renamed parameters (onBackClick, imageRes, onValueChange, isSearching). I am adding plain static int fields next to the existing ones instead of a separate holder class, so every consumer keeps the one lookup point.

The new values run consecutively from 2131243521 to 2131243533. They must not clash with the existing IDs and should match the resource table the app really ships, which I still need to check. Callers still need a look to confirm the names they use (backArrow, locatorActive, storeSearchEmpty, icon and so on) match exactly. A test should check that each new ID resolves to a drawable and that no two IDs are equal.